The script tests still read the stage's table of trigger regions under an old, vague field name, and several of their comments describe behaviour the game no longer has. One says a dialog page turn leaves fire in the key state, so one press turns two pages. Another says starting a new game after quitting mid-move keeps the scripts frozen. The headers also carry old issue numbers. I want the tests to read the region table under its clearer name, to describe the current behaviour, and to load levels in one shared way, so a reader does not mistake fixed bugs for current ones.

Today these tests reach the stage's per-region data through `GameScreen.stage.objectTable`. Each region takes five ints. ModesTest reads the first two as tile coordinates, and the fifth (offset 4) holds a lock bit in its lowest bit. The tests check that bit to see whether the start region, the crowd region (row 1) and the boss region (row 3) are locked. The name `objectTable` says nothing about that content. Since the stage field is being renamed to `regions`, every read here has to follow. Those are the start-region wait, the two boss assertions, the crowd check, and the test that clears the table before running its own scripts. The offsets and masks stay the same. Only the field name changes, so the assertions mean what they meant before.

Some of the comments now say the opposite of what happens. The paging test's doc claims a page turn does not take fire out of `lastKey`, so the next tick turns the page again and closes the box. `GameScreen.advanceDialog` now consumes the key, so one press turns one page. I'm rewriting the doc to say that. The frozen-quit test said load step 2 resets `frameSkip` but not `GameScreen.scriptsFrozen`, so the new game lost its start box and its finish script. Load step 2 now resets both, so the doc should say the new game shows its start box. The `@Before` comment changes with it. It claimed a level load keeps both flags and pointed at an ignored test. Now a load resets `scriptsFrozen` but not `gameMode`. I still clear both flags in `toMainMenu`, because a test that ends mid-move or mid-fade would otherwise carry them into the next test. I'll keep the reason next to the reset so nobody deletes it as redundant.

The Gates tests each start stage 2 by hand. They set `GameProgress.playMode = 0`, call `Config.startLevel(1)`, and wait for state 2 for up to 15 seconds. `LevelTest` already holds the shared level helpers these tests use, like `actor` and `closeDialog`, so I'll load through its `load(1)` instead. That puts the play mode, the start and the wait in one place. The main thing to check is that it leaves the game in the same state the inline lines did, so the `Harness.press(Harness.FIRE)` that follows still closes the same box. I also need to confirm that its wait is no shorter than the 15 seconds these tests allowed.

The "Issue N:" prefixes in the class docs go here and in the sibling test classes. They name a tracker the reader can't follow, and the rest of each sentence already says what the class covers.

Several other test files change for the same reasons. ModesTest and ProgressTest use the renamed field. ModesTest drops its copy of the result-text reader and uses `MenusTest.text`, which becomes package-visible, and its own `waitResults` becomes shareable in turn, which MenusTest picks up. ModesTest and MenusTest also index result texts from `Game.T_RESULT_1` instead of raw 149 to 154. The frame helper in CheatsTest is now called `paintedFrames`, and SoundTest reaches the cheat list through CheatsTest's helpers. Stage itself has to carry the rename, and anything else that reads `objectTable` needs a search before this compiles.

On testing, the lock-bit checks must keep pinning the same moments: the start region locking after the first box, the boss region locked while the boss stands and open once it falls with `scrollMode` back at 0. The paging test should show one press per page. The quit-while-frozen test should require the start box in the next game, which now guards the reset in load step 2.